The download service no longer builds. Shared utilities have been reorganised, and the download chain, the storage helper, the network observer and the resource model have changed their APIs, so this class points at names and signatures that are gone. It must compile again without changing behaviour. That means the Wi-Fi-only pause and resume, the free-space check before a task starts, the waiting and downloading flags on resources, cancellation, and the broadcasts that report results. Downloads are a core feature of the TV app, so the fix should be a faithful migration, not a redesign.

The service keeps a map of running chains keyed by the resource's `only` id, plus a waiting queue and a list of running resources. It marks each resource with `downloading` and a waiting flag. Before it calls a chain it checks whether the chain is already executing, using `Chain.getCancellMessage(ddl)`. Before starting, it checks free space with `StatFsHelper.getInstance().c(storageDir())` against `AppSettings.minSurplusSize` in gibibytes. It listens for network changes through `NetUtils.observeNetwork`. It cancels work by reaching into `tasks[key]?.box`.

Each of these now points at something that has moved or changed. The helpers `removeMatching` and `weakOf` now live under `app.util`, and `weakOf` exposes `.value` rather than `get()`. The resource's waiting flag is now `isWait`. The chain's box is read through `getBox()`. An `executing` extension on the chain companion probably replaces the old static check. `onTimeout` probably needs its duration passed in explicitly. I pass ten minutes, `10 * 60 * 1000L`, next to the same `joinToDownloadingTask5` callback. That callback now lives in a separate helper file in this package and resets `downloading` and `isWait`. The storage check moves to `getAvailableStorageSpace(storageType)`. The unclear `c` call is gone, but the threshold expression stays the same, including the widening to Long before the multiply so the byte count cannot overflow Int.

For the network, I could write a `ConnectivityManager.NetworkCallback` here. The code already has a receiver-based listener, though. `networkChangedListener(this)` is a `BroadcastReceiver` that reads the active network's Wi-Fi transport and pauses or resumes everything when `onlyWifiDownload` is set. So the smallest faithful step is to bind it with the shared `bindReceiver` helper on `ConnectivityManager.CONNECTIVITY_ACTION`. That keeps one code path for Wi-Fi decisions. The size receiver built by `createDownloadSizeReceiver` lives in that same helper file and assigns `maxDownloadCount` directly. The property therefore has to go from private to internal so code in the same module can set it. Its setter, which hands the old and new values to the listener, stays as it is.

A few signatures follow what the compiler now expects. `bindService` takes a non-null `Intent`, and so does `onStartCommand`. Inside `onStartCommand`, `extras` is now nullable, so every `getParcelable` and `getParcelableArrayList` read goes through `extras?.`. A missing bundle then simply skips the action. The two `putExtra` calls in the query-completed broadcast become ambiguous. The model types probably satisfy more than one overload, so I cast both the resource and the copied program to `Parcelable`. `DownloadReceiver` reads the other result broadcasts as parcelables, which fits this choice.

The edge cases are mostly about keeping existing guards. The `executing` check must still stop a reused task from being called twice. The running list must still hold each resource once. When space is short, the resource is cancelled, not started. The finally block must still clear both flags on completion, cancellation and failure. The completion broadcast still returns early unless `resource.state` is 0. Setting the cancel flag through `getBox()` in both `removeFromTasks` and teardown must still stop the read loop at its next line. Outside this class, the launcher helpers also need moving: `reportDownloadCount` becomes `downloadCount`, the toast call changes, and `storagePath` gives way to `storageType`.

A test should pin down several behaviours. Setting the max count through the size receiver reaches the service. With Wi-Fi-only on, losing Wi-Fi stops all tasks and regaining it restarts them. A task whose chain is already executing is not called again. Below the free-space threshold the resource is cancelled. `isWait` is true only while a resource sits in `awaitQueue`. The timeout callback clears both flags. The binder's `service` still returns the same instance.